Three screens (ring-back show, banner web view, and push URL) each carry their own copy of the check that decides whether a URL shares the host of the page they opened. The copies differ slightly. I want one shared check so all three screens decide consistently and future fixes land in one place.

Today SetRingBackShowActivity and BannerWebViewActivity each have a private isSameHost that parses this.url and the target with Uri and compares hosts ignoring case. The ring-back version only rejects null inputs, while the banner version rejects empty ones. PushUrlActivity inlines the same comparison against the "key_content_id" extra. The logic is identical in spirit but drifts in its guards, so I'm moving it into AppTool as a static isSameHost(base, target). AppTool already holds encodeUrl, which the ring-back and banner callers use.

The helper rejects empty as well as null, matching the stricter banner form. For the ring-back screen this changes little, because an empty base probably parses to a null host, which was already rejected. In the push screen, an empty target now returns false up front rather than going through Uri.parse. Each file drops its now-unused Uri import, and AppTool gains it.

Tests should cover:
- a null or empty base, and a null or empty target, each returning false
- the same host with different case returning true
- a base whose host is null returning false
- different hosts returning false